In the binder stub of LSSessionConnectionResultListener, each transaction case reads the trailing string from the parcel into a local named `s`. This happens for connection result, initialized, paused, resumed, started and stopped. The name says nothing about what the value is, and these handlers are copied back and forth, so it hurts readability and review. The value is the message passed to each callback. The local should be named for that in all six places, and behavior must stay exactly the same.

In onTransact, each case for the session callbacks reads a boolean `success`. It then reads an optional connection or session object into `deviceconnection` or `devicesession`, setting it to null when absent. Finally it reads one string into a local called `s` and passes it as the third argument to onSessionConnectionResult, onSessionInitialized, onSessionPaused, onSessionResumed, onSessionStarted or onSessionStopped. After that it writes no exception to `parcel2` and sets `retval` to true. The only problem is the bare name `s`, which hides the fact that it is the message that goes with the result.

I'm choosing `msg` because it is short, it matches the role of the argument, and it reads naturally beside `success` and `devicesession`. Renaming the callback parameters in the interface methods is a separate question and would affect implementers, so I'm leaving those signatures alone. Pulling the repeated read logic into a shared helper would also be reasonable. It would widen the change beyond naming, though, and the cases differ in which parcelable they read, so I'm keeping each case as it is.

The rename has to be applied consistently in all six cases, both at the declaration and at the call site. Otherwise a case would fail to compile or, worse, pick up a same-named local from elsewhere. Each `s` is declared inside its own case block, so the new name cannot clash across cases, though I still need to check that no other `msg` is in scope there. The read order from `parcel1` doesn't change, so the wire format is unaffected. A test only needs to confirm that each transaction still delivers the parcel's string to the matching callback unchanged, including a null string.